The on-screen framerate in the streamer is wrong. Every reading appears to be one frame too high, and the first second starts counting from an arbitrary 12 rather than from nothing. The "fps @ WxH" text should show the number of frames actually handled in each second.

When `currentSecond` differs from `lastSecond`, the code updates `lastSecond` and then bumps `frameCounter` once more. Only after that does it log "measured framerate" and write `frameCounter` into the frame-rate TextView. The comment there says the current frame is counted below, after the reset. So the extra increment adds a frame that belongs to the new second, and every reported value is inflated by one. Separately, `frameCounter` starts at 12, so the first reading includes twelve frames that never happened.

The fix is to drop the extra increment in the second-boundary branch and start the field at 0. The count that is shown is then only what accumulated during the previous second. The reset, and the increment after it, probably stay as they are, though I still need to check that the reset really sets the counter to zero. The very first boundary may still report a partial second, which is acceptable. A test should feed frames across a known second boundary and assert the displayed count equals the number of frames in that second.